Color lookups for fragments go through `ViewUtils.getCompatColor(fragment, colorRes)`, with the fragment passed as the first argument. We want `getCompatColor` to be called on the fragment as the receiver, in idiomatic Kotlin style. Every caller in the project has to move to the new calling form at once. Resolved colors and on-screen appearance must stay exactly the same.

In this fragment, `applySelectedBackground` passes the same resolved color twice to `RoundBackgroundDrawer.drawBackgroundWithColorInt`, with 0 between them and a 999.0f radius. Selected uses `ColorResourceIds.b600` and unselected uses `ColorResourceIds.n20`. `applyIconTint` sets a color filter of `ColorResourceIds.white` when selected and `ColorResourceIds.n700` when not. All six lookups pass `this` as the first argument to `ViewUtils.getCompatColor`. Because `getCompatColor` is becoming an extension on Fragment scoped inside `ViewUtils`, each call moves into `ViewUtils.run { ... }`, which puts that scope in effect. I prefer this to importing the extension at each call site because it keeps the `ViewUtils` origin visible and leaves imports alone.

The trap is that inside `run`, a bare `this` means `ViewUtils`, not the fragment. So every receiver has to be written as `this@CallConnectingFragment`. `RollbookFragment` needs the same labelled form; the view holder can use its `fragment` property directly. Other callers across the project still need converting, because the old two-argument form will stop compiling. A check should confirm that both selection states still produce the same fills, strokes and tints as before, since this is meant to change syntax only.